MapTapTest is flaky. Right after pressing back, the tap on the center nav button can come too soon, and the app quietly drops a screen started that quickly after the previous one. The residents check can also run before the list has loaded. The test should pass reliably, the way a real user's taps would.

Right now MapTapTest taps the left bottom view and waits a fixed two seconds with StartSession.settle. It then asserts once, through MapSession.shows, that "u13800000004" is among the residents. That fails if the user list arrives later. After onBackPressed and another settle of one second, it taps center_nav_button. The app ignores a screen started within 300 ms of the last one, so that second navigation can be dropped and the BuildingHomeFragment assertion fails. The settle alone probably does not guarantee the gap from the app's point of view.

I'll wrap the residents check in MapSession.await with a 5000 ms limit. It then polls until the entry appears rather than trusting one fixed wait. Before the nav tap I'll call MapSession.pause, which models a person pausing between screens, instead of turning off the app's debounce, which is real behaviour. HomeTest has the same two patterns, so it gets the same treatment. The test should still pin down that the top fragment is MovedInUserListFragment, then BuildingHomeFragment.